The null-check calls in the web view client, and in the related classes, go through short opaque Intrinsics names like f and e. Anyone reading or maintaining the code can't tell what each check asserts. The checks should use their descriptive names so their intent is readable, with no change in behaviour.

In CustomWebViewClient, onReceivedSslError asserts that handler is non-null before calling handler.cancel(). The two URL-override paths assert that webView.getContext() is non-null before passing it to JoinDialogs.openUrl with a URL that UrlUtils.isValidUrl accepts. All three checks use single-letter Intrinsics calls: f for the parameter check and e for the expression check. A reader has to remember which letter means which. The fix is to call checkNotNullParameter and checkNotNullExpressionValue instead, keeping the same arguments and message strings. Writing explicit null checks or a helper wrapper would be a larger change and would break consistency with the rest of the codebase.

The same renaming is underway in other classes: IceServerPolicy, PollsActivity and SessionJoinResultRunnable. There, a maps to areEqual, c to checkNotNull, and l to throwUninitializedPropertyAccessException. Nothing should change at runtime. The SSL handler still cancels on every error, and valid URLs still open outside the WebView with a return of true. Tests only need to confirm that behaviour, and that a null handler still throws with the "handler" name.